The camera scanner turns the Wi-Fi address and gateway integers into dotted strings with a hand-written helper that repeats what Android already provides. It also re-formats the device's own address inside every one of the 254 probes. The scanner should use the platform's conversion and format its own address once, with no change to which hosts are found or flagged.

Today the scan reads `connectionInfo.ipAddress` and `dhcpInfo.gateway` as ints and passes them through `IpUtils.toIp`, which writes the low byte first. That string gives the /24 prefix and identifies the gateway. Inside each probe task, `IpUtils.toIp(ownAddress)` runs again just to check whether the probed ip is the phone itself. The helper duplicates `android.text.format.Formatter.formatIpAddress`, which takes the same int and uses the same low-byte-first order. So I am switching both conversions to `Formatter` and dropping `toIp` from `IpUtils`. `isValidIp` stays there. I also need to check that nothing else in the project still calls `toIp`.

I compute `ownIp` once, before the pool work starts, and use it both for the prefix and for the own-device check. When `ownAddress` is 0, `ownIp` becomes "0.0.0.0". It is never used in that case because the scan body sits behind the `ownAddress != 0` guard. A zero gateway still maps to an empty string, so no host matches it. `formatIpAddress` is deprecated because it cannot handle IPv6, but these DHCP and WifiInfo fields are IPv4 ints anyway. A test should pin the byte order with a known int for 192.168.1.10, and check that the own device and the gateway are still recorded, with `isGateway` set only on the gateway.